The upload callback methods onSuccess2 and onFailure2 on OssUploader.UploadCallback have names that do not tell a reader they are about OSS uploads. Each activity that implements the callback should read clearly, and its comments should stay in step with the method names.

OssUploader.UploadCallback declares onSuccess2(String url) and onFailure2(String error). After an upload, the uploader calls one of them. On success it passes the object key, not a full URL, even though the parameter is named url. This activity implements both. Its success handler dismisses loadingDialog and builds the public URL from the bucket host and the key. Its failure handler dismisses the dialog, and its failure message makes the handler request a fresh OSS config. The "2" suffix is unclear and says nothing about uploads, so I want to rename the pair to onUploadSuccess and onUploadFailure. This is a rename only, and the method bodies stay the same.

Because this is an interface rename, every implementer has to change with it. That covers this activity, CreateEventsAc, and AddPrizeAc, plus the two call sites inside OssUploader. Any implementer I miss will fail to compile. The comment near ossUploader.upload names the old methods as the ones that dismiss the dialog, so I'm updating it too, and the similar comment in AddPrizeAc. I'll still search for other implementers or references in strings and docs. No behavior test is needed beyond a build, plus a check that the success and failure paths still dismiss the dialog.